A channel row in the video table should always describe the programme the guide has on air for that channel. Today the tests only check that the programme title matches, and that a timer refresh puts back the same values the row had before. That means the row's stop time and background image could come from a different programme, or from none, and no one would notice. I want each row to say which guide programme it shows. Its title, stop time and background image should all come from that programme, both after the first fill and after a timer refresh, while the channel logo and programme type stay as they are.

The first-fill test checks each channel by taking `onAir(app, id)` and comparing only `nam_epg_th` with the row's `suggest_text_2`. The refresh test saves the row before forcing a stale title, waits until the title is no longer "Old programme", and then compares five columns with the saved copy. That refresh check is circular. It only shows that the timer gives back what the first fill wrote. If the first fill put the wrong `epg_stop` or `bg_image_url` on the row, the test would still pass. Nothing ties the row's stop time or background to a particular guide entry.

I want the row to carry the guide key of the programme it shows, which I'll call `id_epg`, so a check can look that entry up in `EPG_CONTENT_URI` directly instead of recomputing what is on air. A shared helper, `assertCurrentProgramme`, then requires the row's title, `epg_stop` and `bg_image_url` to equal that entry's `nam_epg_th`, `epg_stop` and `epg_image`. Both tests use it, so the first fill and the timer refresh are judged by the same rule. Keying on the stored id also avoids a race near a programme boundary, where recomputing "on air" at assertion time could pick the next slot. In the refresh test I still pin the columns that should not follow the programme: `suggest_result_card_image` stays the channel logo, and `program_type` stays "7,99".

The service has to write `id_epg` whenever it sets a channel's current programme, both on the first fill and on each timer tick. It also has to take the background from the programme's `epg_image`. The table contract probably needs the new column. If a channel has no programme on air, the lookup returns null, so I need to check how that case is written and whether the helper should cope with it.